The city-row click handler in the address region picker stores the tagged ids in locals called id1 and id2. A reader cannot tell which is the city id and which is the state id without tracing each one back to its getTag key. The names should say what each value is, and behaviour should stay exactly as it is now.

When config.listVisibility is GONE, the handler reads the city id and city name from tags on the clicked row view. It writes the name with setStrContent and the id with setAddressIdContent on the owner. Then it looks up the state field through config.stateId and writes the state id into that item, and also the state name if fillStateName is set. The first id comes from the address_region_city_id tag and the second from address_region_state_id, but id1 and id2 say nothing about that. That makes it easy to swap them by mistake. cityName and regionName already have meaningful names beside them. I'm renaming the ids to cityId and stateId, matching their tag keys, and keeping everything else as it is.

The order matters and must not change: the state update has to come after setStrContent, because CityFilterWatcher clears the state field when the city text changes. The null check on the item and the fillStateName guard also stay. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show the city id on the owner and the state id on the state item.